The world-creation command handler keeps the requested world name in a variable called `x`. That name tells a reader nothing, and the value is used in every branch: the loaded-world check, the generator call, the config keys under `Worlds.<name>`, and the "already exists" message. Anyone reading or changing the handler has to trace back to `args[0]` to learn what `x` holds. The variable should have a descriptive name so the method reads clearly and later edits are less likely to go wrong. The command's behaviour, output and config layout must not change.

The handler checks the `extraworlds.create` permission and then reads `args[0]` into a local called `x`. It passes `x` to `Bukkit.getWorld` to see whether a loaded world already has that name. If none does, it switches on `args[1]` for default, flat, amplified or large. If `args[1]` is missing, the `ArrayIndexOutOfBoundsException` catch builds a default world instead. Each of the four modifier branches and the catch then calls `plugin.createNewWorld(x, ...)`, writes `Worlds.<x>.Enabled` and `Worlds.<x>.OwnInventory`, saves and refreshes the config. When a loaded world with that name exists, the "already exists" branch puts `x` into the error message.

Nothing here is broken. The problem is readability. `x` reads like a coordinate or a throwaway counter, yet it is the single most important value in the method, used in seventeen places across five near-identical blocks. A reader scanning the flat or large branch has no local hint that `x` is the world name. The comments talk about "a name" and "the world", which makes the gap more obvious.

I'm renaming the local to `name` and leaving everything else alone. The other obvious option is to reuse `args[0]` directly at each use, but that makes the repeated code noisier and no clearer. `worldName` would also work. `name` is short, fits the comments that already say "a name", and cannot be confused with the `World w` local beside it. I'm also not restructuring the repeated branches, swapping the exception-driven fallback for a length check, or changing the case-sensitive `equals` comparisons the comment describes. Those are separate changes with behavioural risk. Folding them into a rename would make a cosmetic change harder to review.

The rename has to cover every reference, or the class won't compile: the `getWorld` lookup, the five `createNewWorld` calls, the ten config `set` calls, and the error message. Since `x` is a local inside this method, no other file depends on it. I should check that no other local or field called `name` is in scope in `onCommand`, to avoid shadowing or a duplicate declaration. The parameters are probably the usual sender, command, label and args, but I'll confirm. The string concatenations keep the same shape, so the config paths stay `Worlds.` plus the name plus `.Enabled` or `.OwnInventory`, exactly as before.

Behaviour must stay identical, edge cases included. A missing second argument still falls into the catch and creates a default world. An unrecognised modifier, including a capitalised one like "Flat", still takes the invalid branch. A name matching a loaded world still gets the red "already exists!" message with the name in quotes. A name that belongs to an unloaded world on disk still counts as free, as the existing comment says. The rename doesn't touch any of this, and I shouldn't describe those quirks as intended in the process.

A test, if the project has a harness for command executors, should confirm the rename is purely cosmetic. With a mocked sender that has the permission and a mocked `Bukkit.getWorld` returning null, each modifier and the name-only form should call `createNewWorld` with the given name and the matching constant. They should also set both config keys under that name. With `getWorld` returning a world, the sender should get the "already exists" message containing the name. These assertions should pass unchanged before and after the edit.